The steps page in the health section does not handle the watch's newer hourly step records. These carry a distance alongside steps and kcal, and are framed with a leading type and version. When such a record covers the day before, stepping back to that day with the date row's "<" should show that day's synced kcal and distance in km. Both figures must sit wholly inside the window. The week and month totals should count the day before only when it falls in the current week or month. Without this, users on newer watches see missing or wrong step details for past days.

The test script today feeds the hour-steps reply in the old form. The frame starts with bytes 1 and 2, then two records, each a timestamp, a 2-byte step count and a 2-byte kcal, with no distance. The two readings sit at BEFORE and AT, 6000 and 2500 steps, so the steps page's week and month tabs both total 8500. The test asserts only that 8500 on tabs 1 and 2. It never opens the day view, never goes back a day and never looks at kcal or km.

The need comes from a newer record form. It opens with 11, 3, 2, which the test comment calls version 3, with distance. Each record is the timestamp, 2-byte steps, 2-byte kcal, three bytes whose meaning I don't use here (zero in the script), and a 4-byte distance in metres. The parsing side has to accept this layout, and that work lives in the other files of this change. It also has to keep reading the old layout if anything still sends it, which I still need to confirm. I change the scripted reply to the new form, with the first record placed a full day earlier at AT − 86400 so the day-before view has something of its own: 6000 steps, 240 kcal, 4200 m. The second record, 2500 steps, 100 kcal, 1750 m, stays at AT.

I could have kept BEFORE for the first reading. But then "the day before" would not be a separate date, and the day-back navigation would show nothing of note. Moving it exactly one day back makes the date row's iv_last tap meaningful. It also lets me check the kcal is shown as 240 and the distance converted from metres to 4.2 km, not printed as 4200.

The edge case is the calendar boundary. Once the first reading is a day earlier, it only belongs in this week's total when today is not Monday, and in this month's total when today is not the 1st. So the week tab expects 8500 when getDayOfWeek().getValue() is above 1 and 2500 otherwise. The month tab does the same with getDayOfMonth(). Without that condition the test would fail on Mondays and on the first of each month. The parsing and totalling code presumably already buckets by date, but that is worth a look.

The test should open the steps page on its day through the existing opensOnItsDay helper, with the health-steps PNG and mNormalBarChart. It then taps iv_last and asserts "240" and "4.2" on tab 0. Next it renders a health-steps-day-before PNG and checks each figure is wholly within the window using WatchScript.whole, reporting the y position from getLocationInWindow when it fails. That layout check matters because the added km row could push values below the fold. Last comes the week and month assertion with the date-dependent expectation. I also update the class Javadoc so it says the day before shows its synced kcal and km.

Beyond the test, the step-record parser needs the version-3 layout and a distance field. The steps detail page must show kcal and km for whichever day is selected, and its layout must keep both inside the window. Those pieces come in the companion changes, and I should check they agree on units, metres in and km shown with one decimal.